The recorder application class should build and start in unit tests as Android starts it, with its modules registered with the router. Today its class-level reference to the slide-bar TransparentActivity ties it to code that is not yet part of the build.

In onDestroyedRelease, RecorderApplication skips the service teardown when the destroyed activity is TransparentActivity. It tells them apart by comparing the activity's class name, ignoring case, with TransparentActivity.class.getName(). That class literal needs the slidebar package on the compile path. TransparentActivity in turn waits on compat/CloudHelper, which is not in the build yet. So the application class cannot compile, and a Robolectric test cannot start it from the manifest. That is probably why a test has had to force BaseApplication as the application.

The comparison already works on the class name string. Putting the fully qualified name in as a literal keeps the behaviour as it is and removes the compile-time dependency. I can then drop the import. I will add a comment saying why the class is named rather than referenced, so the literal can go back to a class reference once CloudHelper lands. The risk is that a rename would go by without a compile error.

A test should start the manifest's application and check that it is a RecorderApplication and the same object as BaseApplication.getApplication(). It should also check that a router call reaches its module and that unknown keys or actions give null. FirstStartTest can then drop its application override.